The cached phone-login response does not behave consistently. The phone-login callback and the logout task build their cache key from one hard-coded host, while the login callback and MemberManager use a different one. As a result, logging out can leave a cached login in place, and a session saved by one path may not be restored on startup. All of these should agree on a single phone-login URL. This callback should also post events and build the response the same way the rest of the member code does.

Right now PhoneLoginCallback, on code 1, rebuilds a PBMemberLoginResponse from manager.memberInfo and the current token. It caches that response under a URL string it concatenates inline, then posts BooleanEvent(true). LogoutTask removes the cache using its own inline copy of that string. The comments on both say the strings must stay identical, and they do match each other. But LoginCallback and the MemberManager constructor and its save method use a literal with a different host. So the key written after a password login is not the key logout removes. The startup read also misses anything PhoneLoginCallback writes. Hand-copied literals are the cause.

I want one constant, ApiUrls.phoneLoginUrl, that every reader and writer uses. Fixing one literal to match the others would leave the same trap for next time. LogoutTask, LoginCallback and MemberManager need the same switch. Other code that touches this key still needs a look.

While I'm in this callback, the builder calls to `a(...)` and the `EventBus.a().e(...)` calls have unclear names. MemberManager already uses setMember/setToken and EventBus.getDefault().post, so I'll use those forms here and in the sibling callbacks, keeping the same events on each path. A test should check that a response PhoneLoginCallback caches can be read back by MemberManager's startup lookup. It should also check that LogoutTask clears the entry, whichever login path wrote it, and that BooleanEvent(true) or BooleanEvent(false) still fires as before.